The actor code is hard to follow because its shared fields have vague or misleading names. One field called "alpha" is really the sprite mirroring transform. The animation id, the last drawn frame, the state start time, the object type and the sprite sheet are also poorly named. The base actor class now uses clear, documented names, and pickups must follow it without any change in behaviour. Pickups also need a way for the scene to ask whether their drawn sprite overlaps the current view, so off-screen pickups can be skipped cheaply.

Today Pickup reads and writes inherited fields under the old names: kind for the object type, sprites for the sheet, phase for the animation id, animResult for what drawFrame returns, startTime for when the state began, and alpha. The type 87 branch passes alpha as the transform argument to drawFrame, so the name hides what the value actually does. The reworked Actor documents these fields as typeId, sheet, animId, frame (which goes to -1 once a non-looping animation finishes), stateStart and flipFlags (0, or 2 for mirrored). Pickup has to use those names, or it no longer compiles against the base class.

I could add accessor methods or old-name aliases to Actor so Pickup keeps working as it is. The whole codebase uses these public fields directly, though, and Spawner and GameScene2 are already moving to the new names (sheet, frame, stateStart). Two names for one value would bring the confusion straight back. So I rename every use in Pickup.

Two method names change with this. Pickup's per-contact handler becomes act, matching the name the new base class and its callers probably dispatch on; I still need to check every call site that calls interact on a Pickup. The ammo bonus in tryCollect becomes a call to PlayerActor.absorbItemsLimited with the particle pool. GameScene2 already calls it that way for the hero, so that seems to be the player method's current name.

Behaviour has to stay identical, and the risk is in the sentinel checks. In updateWalk and updateBreak, "-1 == frame" must still be the test that triggers startAttack, die, and the block case, where type 42 clears its tiles and moves to state 9. Each looping flag and each animId value also has to stay the same. Today startAttack sets 2, die sets 0 only for types 42 and 79, and wake sets 1 for 88, 42 and 79. In tick, types 34 and 35 go to state 10 when animId is 0, and the equip routine ends with animId 1 and state 11. Type 87 still draws at the fixed point 201, 106, now passing flipFlags. paintShadow still passes 0 as its transform. tryCollect stays gated on state 16 and type 101, with the 10-pixel vertical tolerance.

For the visibility query I add a method that compares the pickup's drawn cell with a view rectangle through GameScene2.isVisible. It uses getDrawX, getDrawY, getDrawW and getDrawH rather than getX and getY, because the drawn cell can sit offset from the logical position. The arrow for type 34 is drawn 80 pixels above it, which shows how far apart the two can be. This relies on those draw-box getters and isVisible existing with that argument order, which I need to confirm. The scene loop that should call the new method also still needs wiring up elsewhere.

A test should check that wake, startAttack and die set animId, frame, looping and stateStart as before for each type. It should check that a type 42 block in state 4 clears its tiles only once frame reads -1. It should check that collecting a type 101 bonus adds health, score and limited ammo and then moves to state 17. For the new query, it should check that a pickup whose drawn cell overlaps the view reports true. It should also report true when the cell only touches the view's edge. A pickup entirely outside the view should report false.